On the voting detail screen, the choice and information tabs sometimes stay empty. This happens after the activity is recreated, for example on rotation or after the process is restored. The data loaded by the activity should always show up in the tabs the user actually sees, including after recreation, so the voting options and details are never blank.

Today the activity creates votingPilihanFragment and votingInformasiFragment as fields and hands them to the pager adapter. initView then pushes voting data into those same fields. That only works on a fresh start. When the activity is recreated, the FragmentManager restores the fragments it had attached, and the pager adapter reuses those restored instances instead of calling getItem. The fields still point at the new, never-attached fragments, so the data goes to fragments nobody sees. The comment on the fields assumes the pager always shows the instances it was given, which is wrong after restore.

I'll override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, and assigns that result back to the matching field: position 0 is the choice fragment and position 1 the information fragment. Then the fields track whatever the pager really displays. Tracking fragments by tag would be more fragile. The casts rely on the adapter's fragment order staying the same, and I'll update the comment on the fields to say the pager swaps in the instances it really shows. A test should recreate the activity and check that both visible tabs receive the voting data.